In DoctorPrivateMessageActivity, the field that stores the height read from the default display is named screenHeight. That name suggests the physical screen size, but the field holds the application's display height, and that height sets the keyboard threshold. Give it a name that says what it holds, so readers of the keyboard-detection logic aren't misled.

Right now the activity reads getWindowManager().getDefaultDisplay().getHeight() into screenHeight. It then sets keyboardThreshold to one third of that value, and the recyclerView layout-change listener probably uses the threshold to decide whether the keyboard is up. The comment already calls it the app's screen height, and the value comes from the display, so displayHeight describes it better. This matches the naming cleanup going on in other activities, such as leftImage becoming titleLeftImage.

This is a pure rename. The computation stays the same, and so does the division by 3. I considered also swapping the deprecated getHeight call for a newer metrics API, but that could change the measured value and shift the keyboard threshold, so I'm leaving it alone. Every reference in the class needs updating, including any inside the layout listener. Because the field is private, nothing outside the class breaks. A build plus a quick check that the keyboard still gets detected is enough.